The view binding classes call an unclearly named helper class `a` from butterknife.internal, through methods `b` and `d`. From the call sites alone you cannot tell which lookups must find their view and which may come back empty. That makes the binders hard to review and easy to break. The bottom sheet binder for BXGXAddItemBottomFragment is one example. I want these lookups to use readable, self-describing helpers, and each binder should keep its current behaviour when a view is missing from the layout.

Today the BXGXAddItemBottomFragment binder fills six fields through `a.b(source, id, description, type)`. These are the savings header and description text views, the add-item and continue buttons, the close icon, and the `countryListCl` ConstraintLayout. Most other binders in the project use `a.d` with the same argument shape. These include WebUrlActivity, SearchProductFragment, the payment dialogs and PaymentWebViewActivity. The two names carry no meaning. The split between them probably encodes optional versus required lookup, but nothing in the code says which is which.

I plan to import butterknife.internal.Utils and use its named methods. The `a.d` sites map to `Utils.findRequiredViewAsType`. The `a.b` sites in this fragment map to `Utils.findOptionalViewAsType`. It is tempting to make everything required for uniformity, but that would change behaviour. This binder is probably used with a layout where some of these views may be absent. A required lookup would throw where today the field is probably just left null. So I keep the optional variant here, and any code reading these fields still needs to tolerate null. The argument order stays the same: source view, R.id value, the "field '…'" description, and the target class. Only the receiver and method name change.

Every binder that imports `a` has to move together. Otherwise a leftover reference fails to compile once the import is gone, so I will search the project for any remaining `butterknife.internal.a` usage.

A test should check two cases for this fragment. When the layout contains all six ids, each field is populated with the declared type. When one id is missing, binding succeeds and that field is null. A matching test for one of the required binders should confirm that a missing view still raises an error that names the field description.